The riding screen composables (showRidingMetrics, the riding scaffold and the power section) call methods on the composer type j0.j_2 and on the restart scope p2_2 by names like startRestartGroup, changed, getSkipping, endRestartGroup and updateScope. Those names do not match what these types actually declare, so the code cannot build against them. The calls and the explanatory comments need to use the composer's real method names, with each parameter check going through the overload that fits its type. Skip and recomposition behaviour must stay exactly as it is now, consistent with the sibling composable files.

Right now every composable in this file opens with composer.startRestartGroup and finally registers a restart through endRestartGroup and updateScope; showRidingMetrics and the scaffold fill their dirty words through group.changed(...) and test group.getSkipping() before group.skipToGroupEnd(), and showRidingMetrics builds layout nodes with startReplaceableGroup, startReusableNode, getInserting, createNode, useNode, getCurrentCompositionLocalMap and getApplier and closes them with endReplaceableGroup and endNode. The j0.j_2 interface these values are typed as exposes its operations under short names instead: s, T, j, c, m, w, D, e, I, y, v, o, u, K, f, P, Q and A, and p2_2 takes its restart lambda through a. So the descriptive calls resolve to nothing, and some comments already speak of group.j, group.T and group.e, which does not match the code beside them.

The fix is to call the declared methods directly. I could instead add adapter methods with the long names that forward to the short ones, but the sibling composables such as AnimatedDeviceDialog, BalanceSection in ForceAngleComposablesKt, RidingMetricsKt and UserInformationScreenKt are being moved to the short names as well. A forwarding layer would put one more hop into every composable and leave two ways to spell the same call. Using the real names everywhere keeps the files consistent.

The subtle part is that changed is overloaded, and each overload has its own short name. The nullable Integer and String arguments of showRidingMetrics and scaffoldState and pagerState in the scaffold go through T. The primitive leftBalance, rightBalance and pageCount go through j. The boolean flags showRidingScreens, showBlankOverlay, showTopOverlay and showStopWarning go through c. topBar, dataSourceScreen, the two riding screens, playControlButtons, ridingSnackBar, onPageHeightChange and onBottomSizeChanged go through m. I still have to check each of those against the declared parameter types before committing. Choosing T for a primitive would box it, and that could compare differently from what the composer expects.

Structure must not move. Each e has to stay paired with a P, and each v with a Q. The row and the outer column each close with P, Q, P, P, mirroring their e, e, v, e openings. The power section keeps exactly one e per branch, including the no-match branch, followed by a single P. The keyHash guard keeps its shape, o() or f() not equal to keyHash. The masks 2995931/599186, 0x5b6db6db/306783378 and 0x16da00b/4792322 stay untouched, because only the method names change and the bit layout does not. The dirty >> 15 hand-off to BalanceSection.showBalance and the labels shifts in the power section stay as they are.

The comments that name getSkipping, getInserting, rememberedValue, endReplaceableGroup and endRestartGroup need rewriting to the new names, so the text keeps describing the code next to it. Beyond this file, the other composables not yet converted probably need the same pass, and ComposeNodeUpdater.updateAndCheckInserting and ComposeNodes.updateNode are worth a look to see whether they call the composer by the old names internally.

For verification, the first check is simply that the module builds. Behaviourally, a test should render showRidingMetrics twice with identical arguments and confirm that the body is skipped the second time. It should then change only rightBalance and confirm that the body runs and the balance section gets the new value, which pins down the j overload and the field-6 mask. A similar check on the scaffold should pass defaults bits and confirm that the restart lambda re-invokes with the same defaults. The power section should be exercised with each device subtype plus an unknown one, to make sure the start/end group pairing holds in every branch.